The reward dialog data loses the fractional part of the reward multiple. A server value of 1.5 comes out as 1.0, so the dialog shows and passes on the wrong multiplier. The value should keep its fraction, whether it arrives under "multi" or at the top level.

In DialogRewardPoJo the `multiple` value is read in two places: from the nested "multi" object, and from the top level of `data` when "multi" is absent. Both read it with `optLong`, which truncates, so 1.5 becomes 1. The comment there even admits it. Since a long can be assigned to `multiple` with no cast, the field is probably a float already, and the truncation happens only at read time. The fix is to read with `optDouble` and narrow to float in both branches. I pass an explicit default of 0 so a missing key still yields 0, as it did with `optLong`. I will also update the comment to match.

Callers probably already handle a float, but I still need to check how `multiple` is formatted for display, so that 1.5 does not render oddly and 2 does not suddenly show as "2.0". A test should cover both branches. It should check that 1.5 stays 1.5, that a whole number like 2 stays 2, and that an absent "multiple" gives 0.